Two tests still build their next screen by hand. One is the expired-login bill list test in the wallet tests. The other is the top-up records screen in the phone-recharge tests. Each pulls the started intent off the app and spins up its own activity controller. Every other test opens screens through the shared test base. These two should open and tear down screens the same way, so the suites stay consistent and the duplicate plumbing goes away.

In the wallet test, the trade-list click is followed by a call to a private `next(cls)` helper. It drains `shadowOf(app).getNextStartedActivity()` in a bare loop until it finds an intent for `BillActivity`. If none ever arrives, the loop probably throws on a null intent instead of failing cleanly. The result goes into `Robolectric.buildActivity(...).setup()`, and the test then calls `bills.pause().stop().destroy()` before waiting for the toast. The phone-recharge `recordsScreen()` does the same with a single `getNextStartedActivity()` plus an assert, and returns an `ActivityController` so one test can destroy it later. Both duplicate what `opened(...)` in the `AppTest` base already does for `BankcardExpandActivity` elsewhere in this file.

I'll switch both to `opened(BillActivity.class)` and `opened(PhoneRechargeBillActivity.class)`. For teardown I'll call `pause().stop().destroy()` on the base's `controller`. I'm inferring that `opened` keeps the controller of the activity it opened in that field; I need to confirm that before relying on it. This lets `records()` return the activity directly and `recordsScreen()` go away. The `next` helper and the now-unused `Robolectric`/`ActivityController` imports can go from the wallet test. The phone-recharge test still imports `Robolectric`, so that import stays there. The tests must still pin down the same behaviour after the switch: pressing back finishes the bill screen, the "查询失败，请稍后重试！" toast still shows, and no receiver is left for "order_cancel".